The marketing-ID helper in the web URL builder gets the Adobe Marketing Cloud visitor ID through an unclear, internal-looking Adobe class and method. That breaks easily when the SDK changes and is hard to read. It should use the SDK's documented public API for the visitor ID.

Right now appendMarketingId passes the result of ba.a() from com.adobe.mobile as the value of externalMarketingParam. The name tells a reader nothing. It is also not part of the SDK's public surface, so any SDK update could rename or remove it, and the URL builder would then fail to compile or silently add the wrong value. The SDK's public Visitor class has getMarketingCloudId(), which probably gives the same Marketing Cloud ID. I'm switching the import to Visitor and calling that method, so the behaviour should stay the same while the code becomes readable and stable.

appendParam still handles the existing-query-string case, so that part doesn't change. One edge case is that the ID may be null or empty before the SDK finishes its visitor sync. I need to check how appendParam copes with that. Other places in the project may reference ba as well and need the same switch. A test should confirm that appendMarketingId adds the Visitor-provided ID under externalMarketingParam, both for URLs with no query and for URLs that already have one.